Tidy up how the front-end entry list plugin gathers rows for duplicate counting. It currently holds the id-keyed map returned by the cached load in a local variable, although only its values are ever used. Keep behaviour unchanged: the same rows, the same empty-result handling.

In this block the plugin builds the current QFilters and calls BusinessDataServiceHelper.loadFromCache on CTS_FRONTEND_ENTRY with the fields "id,number,name,newname". As the comment says, this loads every matching row without paging so duplicates can be counted across pages. The result comes back as a Map keyed by id and goes into a local named map. The only use of map is the very next statement, which takes values() into elements. From there on the code works only with elements, for example checking size() == 0 and writing "0" to the page cache under "word_size". The map binding is therefore just an intermediate name.

I'll chain values() straight onto the loadFromCache call and drop the local. I'm not replacing the call with a non-cached or paged query, because the comment makes clear that all rows are needed for cross-page counting. Behaviour stays the same: the same filters, the same fields and the same collection. I should still search the rest of the method to confirm nothing else refers to map. Existing tests on the word_size count, including the empty case, should pass unchanged.